The page indicator shown under the start-up ViewPager exposes its listener setter as setmListener. That name leaks the field's m-prefix into the public API and reads oddly next to the standard Android name for this hook. I want the setter named like the usual page-change listener setter, and the indicator's internal naming tidied to match. Callers should keep working, with no change in behaviour, so the code is easier to read and to find.

CirclePageIndicator implements ViewPager.OnPageChangeListener itself. It keeps a single optional delegate in the field mListener. onPageSelected updates currentPage, invalidates the view and then forwards the event. onPageScrolled and onPageScrollStateChanged only forward. Each forward is guarded by a null check. The setter for the delegate is setmListener, and the class comment names it too. The name is awkward public API that was built from the field name. It will not be found by anyone who expects setOnPageChangeListener.

I'll rename the setter to setOnPageChangeListener and the field to listener. The setter then assigns through this.listener, because its parameter has the same name. I'm renaming rather than adding an alias next to the old method. The only caller I know of is StartViewPagerActivity, and keeping both names would just preserve the clutter. I'll update the class comment so it names the new setter. The null-guarded forwarding and the currentPage/invalidate order in onPageSelected stay exactly as they are.

The caller has to switch to the new setter name. While I'm in that activity I'll also tidy the nearby names: viewFlowIndic becomes pageIndicator, the fistGuidePage typo becomes firstGuidePage, and pageWidth becomes swipeThreshold, since it holds a quarter of the screen width used as a swipe threshold. Any other caller of setmListener still needs a search. There is no behaviour to test beyond compiling. A small check could confirm that a listener set through setOnPageChangeListener receives all three events, and that nothing fails when no listener is set.